Without internet, the app applies the offline count (QTD_OFFLINE) as the pedestrian's daily punch limit. The daily limit should be the same with or without internet: QTD_ONLINE when CONTROLA_QTD_ONLINE is "S", and unlimited otherwise. QTD_OFFLINE should only cap punches made without internet that have not been sent yet.

Right now pegaQtdPermitida branches on `online` first. When there is no connection, it returns getQtdOffline() no matter what `diario` asks for, so the offline count quietly replaces the daily rule. When online, a non-daily query falls through to parsing getQtd_online(), which mixes up the two limits in the other direction. The real split is between the kind of limit being asked for, not connectivity. I'll make `diario` the deciding flag. A non-daily query returns getQtdOffline(), which is the cap on pending offline punches. A daily query returns Integer.MAX_VALUE unless getControla_qtd_online() is "S", and otherwise returns the parsed getQtd_online().

With this, the `online` parameter no longer affects the result. I'm keeping the signature for now, but the callers still need a look to make sure each one passes `diario` according to which limit it means. A null pedestre still returns 0, and the catch path is unchanged. The doc comment should describe both limits. A test with no internet should confirm that the daily limit still follows QTD_ONLINE and that the count of unsent offline punches is capped by QTD_OFFLINE.